The loan unload VCN item view still refers to its "spent" line and its "information unavailable" message by old view-binding names that no longer match the layout's view IDs. Because of this the view probably fails to compile, or it binds to the wrong views. The item should again fill in and show the spent line and the unavailable message, with no change to what the user sees.

Today `bindLoan` writes to `binding.loanSpent` twice. First it sets the plain `loan_unload_vcn_refund_spent` string. Then it overwrites that with a SpannableStringBuilder that reads "<spent> <funds used> <of> <original amount>", with both amounts in bold. It shows that line only when `loan.isLoadVcnSuccess` is true, and it toggles `loanInformationUnavailable` to the opposite. Those binding properties are generated from the layout's view IDs. The layout names them `spentText` and `informationUnavailableText`, so the Kotlin side is out of step. I still need to check the layout XML to confirm those IDs are really there.

I can't alias a generated binding field, and renaming the IDs back in XML would push the old naming onto every other user of that layout. So the fix is to point the existing references at the new names: the two text assignments, the `isVisible` toggle and the unavailable message. The text, the bolding and the complementary visibility stay exactly as they are. The redundant first assignment is not what this fix is about, so I'm leaving it. A test or screenshot check should confirm two cases. With `isLoadVcnSuccess` true, the spent line is visible with both amounts bold and the unavailable text is hidden. With it false, the reverse holds.